Several fields on the shared earbuds state object carry names that say the opposite of what they hold. The customize-ambient switch, its left and right levels and its tone are stored as rightLowBattery, leftBatteryPercent, rightBatteryPercent and casePercent, and the sound balance is stored as updateProgress. Only a comment explains this. Anyone reading the core service, the ambient sound screens or the status parsers is misled into thinking battery or update data is involved. The fields should be named for what they actually contain, and the stored and sent values should stay the same.

In CoreServiceModel the block that fills settings keys from EarBudsInfo writes "2712" from rightLowBattery and "2711" from the sound balance through c_2.G(updateProgress). It writes "SET2721" and "SET2722" from leftBatteryPercent and rightBatteryPercent. The comment on EarBudsInfo says these are really customize ambient on, left and right level, and sound balance. The values are right; only the names are wrong. That comment is the only thing keeping readers from treating "2712" as a low-battery flag. I want the names themselves to carry the meaning.

I rename the fields on EarBudsInfo: rightLowBattery to customizeAmbientOn, leftBatteryPercent to customAmbientLevelLeft, rightBatteryPercent to customAmbientLevelRight, casePercent to customAmbientTone, and updateProgress to soundBalance. I also drop the part of the comment that covered them. I don't add getters or keep aliases: the fields are plain public state, and two names for one value would bring the confusion back. Every reader and writer has to move together. That means this settings block, MsgExtendedStatusUpdated.applyTo, both ambient controllers with their ConfigMessage sends, and CustomizeAmbientSoundActivity. EarbudsInfoMessage.copyTo and the other screens still need a look.

The message's own field names (this.rightLowBattery, this.updateProgress and so on) stay as they are here. Only the target fields change, so the parsing is untouched. The keys and the 1/0 conversion stay as they are. A test should fill an EarBudsInfo with distinct values in the renamed fields and check that "2712", "2711", "SET2721" and "SET2722" receive exactly those values, the same as before. It should also check that applying an extended status update lands each value in the renamed field.